The export-side invoice header repository, along with the statement header repository, currently gets all of its behaviour by subclassing the invoice header repository. Each of them is therefore a second full copy of the invoice header persistence code, registered as a separate Spring bean. The export repository should keep offering the same operations: child invoices, invoices needing a PDF, e-mail status updates and loading by IDs. It should reach the shared invoice header logic through the one registered invoice header repository and not carry its own inherited copy.

Right now PDGenericInvoiceHeaderForExport extends PDInvoiceHeader. getInvoicesForExportToPDF calls the inherited getInvoicesNeedToCreatePDF. updateInvoiceHeaderEmailStatus loops over the IDs and calls the inherited updateEmailStatus with EMAIL_READY_TO_SEND. The ID-loading helper builds each InvoiceHeader and calls the inherited load. Because of the subclassing, this @Repository is also a PDInvoiceHeader. That probably makes any by-type lookup of PDInvoiceHeader ambiguous, and every new method added to PDInvoiceHeader for finalization and credit invoices leaks into the export class. PDStatementHeader has the same problem and gets the same treatment.

I'll drop the extends clause and add a private static pdInvoiceHeader() that returns Main.getBean(PDInvoiceHeader.class). The three inherited calls will go through it, and the constant will be qualified as PDInvoiceHeader.EMAIL_READY_TO_SEND. I could use a constructor-injected field, but the sibling statement class uses the same static Main.getBean lookup, so I'll match that. Looking the bean up at call time also avoids any ordering issue during context startup. Once the subclass link is gone, any other inherited PDInvoiceHeader method that this class or its callers still rely on will stop compiling. Methods lower in the file, and callers that type this repository as a PDInvoiceHeader, still need a look.

PDStatementHeader used to inherit getCollection. Its replacement asks PDInvoiceHeader for the collection and keeps only document type 2. Callers should be checked against that.

A test should show three things. getInvoicesForExportToPDF returns the same list as PDInvoiceHeader.getInvoicesNeedToCreatePDF for a plant. The e-mail status update marks every given ID as ready to send. The headers loaded by ID come back in the order of the ID list.